Activity result codes across the cargo-owner app are bare integers. The city picker reports 10011, the car-type/length picker reports 10001, and callers hard-code their own request codes such as 10012 and 10013. Each screen's onActivityResult has to repeat these numbers, and nothing ties them to the screen that sends them. A typo or a changed value in one place fails silently. I want every screen that handles these picker results to refer to the picker's own published codes. I also want the vague local flag in the step-1 send-goods completeness check renamed so its meaning is clear. Behaviour should stay the same.

In Send2GoodsStep1Activity, onActivityResult handles the car model/length selection by testing resultCode against the literal 10001. The same number appears in MineMyFamiliarActivity. The city-picker handlers in several activities and fragments test against 10011. These values are effectively a contract owned by SelectModelLengthFragment and CitySelectActivity, but each caller duplicates it. I'll expose them as constants on the owning classes and reference them everywhere: SelectModelLengthFragment.RESULT_CODE here, and CitySelectActivity.RESULT_CODE plus the origin and destination request codes in the other screens. That way the sender and receivers can't drift apart. A shared constants class would also work. Keeping each code on the class that produces it is easier to find, though, and only costs an import, which this file needs for SelectModelLengthFragment. The constants must keep the exact existing values, or existing flows break. The senders probably need a look too, to make sure they now use the same constants.

Separately, isCompleteData uses a flag named isTrue that is set whenever an entry lacks fareacode or fname, or lacks zhtime when type is 1. The method returns its negation. The name reads backwards, so I'm renaming it hasIncomplete. The logic stays as it is, including whichItem ending up at the last incomplete index rather than the first, as the comment already documents.

This is a pure refactor, so I don't expect any behaviour to change. A test should confirm that returning SelectModelLengthFragment.RESULT_CODE with useCarType, selectLength and selectModel extras still updates the car-type fields. It should also confirm that isCompleteData returns false for an entry missing fareacode and true when everything required is present, including a type-2 entry with an empty xhtime.